USB FAT volume I/O silently swallows failures. A write that fails, for example after the stick is pulled out mid-write, raises no error, and setLength reports nothing. A failed mount leaks the native handle, and failed opens leave bogus handles that get closed at unmount. Failures should reach callers as IOExceptions or false results, so that apps do not believe data was saved when it was not.

Right now USBFatVolumeItem's mount path clears msdosFatHandle when Mount returns nonzero, but it never passes the Create handle to Delete, so every failed mount leaks it. The open paths add the returned handle to openFileHandles even when Open or OpenReadOnly returns -1. Unmount then calls Close on those failed handles. FileSetLength returns void, and USBFatFSFile.SetLength discards err[0], so a truncate failure never reaches the caller. The output stream checks FileWrite against != 0 with an empty body, so a -1 from a removed volume is ignored. I'll call Delete before zeroing the handle, record a handle only when it is not -1, and make SetLength and FileSetLength return booleans. False means a zero handle, an unmounted volume, or a nonzero native error.

The callers have to follow. USBFatFSOutputStream.write throws IOException when FileWrite is negative. setLength throws when FileSetLength is false, which also covers a call after close, where the handle is 0. That gives setLength a throws clause, so USBFatFSRandomWriteAccessFile.setLength must declare IOException, and other callers probably need a look. While I'm here, the input stream's available() returns the full size at open and skip ignores seek failure. Tracking a position fixes both, with skip capped at the end of the file. A test should open an output stream on the stick, detach the device, and assert that write throws IOException.